The search manager still depends on the old preference helpers, which the rest of the app is dropping in favour of one shared key-value store. Search preferences need to keep saving and loading through that store. The tab name list must also be modifiable at runtime, and the search engines must be built the way they are now constructed.

SearchManager reads and writes its settings through putKeyValues and getKeyValue, which it imports from the old utility packages. Other files are moving to KeyValueStore.saveData and getData. My plan is to import those two under the old names as aliases. That way every call site in this file keeps its text and only the backing implementation changes. I still need to check each call against the new signatures. getData takes a context, key, default and fileName. saveData takes vararg pairs with an optional expireTime and fileName, and it records an expiry entry for every key it writes. Any call that passes arguments in a different shape has to be adjusted.

tabNames becomes a mutableListOf, probably because some caller adds or removes tabs. The type it exposes changes to MutableList, so callers should be checked. searchSources keeps the same six engines in the same order, but each is now built with null, null, null and 7. What those parameters mean is unclear to me, so I want to confirm the constructors before relying on it. A test should cover three things: a saved value reads back through the aliased getKeyValue, the tab list accepts changes, and searchSources still lists the same six engines in order.